When the Vizportal web client reads the session info, the server's OAuth flags (Google and Salesforce) and its OAuth settings list come back empty on the resulting server object, even when the response clearly contains them. Code that decides which sign-in options a Tableau server offers therefore sees nothing configured. These three values should be read from the session info response under the key names the server actually sends. The change should be covered by a test against a local stub server, next to the existing REST API tests.

The `Server` entity exposes these values through `setOAuthGoogleEnabled`, `setOAuthSalesforceEnabled` and `setOAuthSettings`. Jackson takes the property name from the setter. For a name that starts with the uppercase run "OAuth", it probably lowercases that whole run and expects `oauthGoogleEnabled` rather than the `oAuthGoogleEnabled` that the session info JSON uses. The class carries `@JsonIgnoreProperties`, probably with unknown keys ignored, so the mismatched keys are dropped without error and the fields stay null.

I could rename the accessors, but that would break every caller. I could also switch the mapper to standard bean naming, but that changes how every entity is read, not just these three properties. `@JsonProperty` on the setters would rename the logical property, which might also change how the getters serialize. `@JsonAlias` with the exact wire name on each setter is the smallest fix. It keeps the current property name and adds the server's spelling as an accepted input, so any payload that already uses the lowercase form still binds. It also leaves the getters and the rest of the class alone.

For the test I reuse the embedded `HttpServer` in `VizportalRestApiTest`. Today it only routes `/api/`, and the web client calls go to a `/vizportal/` path, so I register the same handler for that prefix too. In the handler, a branch matches any path ending in `/getSessionInfo` and returns a result whose server object has Google enabled, Salesforce disabled and an empty `oAuthSettings` array. The test calls `getSessionInfoResult` on a fresh `VizportalWebClientApiClient` with the stub host and arbitrary session and XSRF values.

The test should check three things. The Google flag must be true; if the value is still null, unboxing it for the call to `assertTrue` fails loudly, which is what I want. The Salesforce flag must be false, not null, which proves a false value is bound and not just left as the default. The settings must equal an empty list, not null, which shows the array key is read too.